Tapping the joint trips button on the order panel opens the wrong screen and reports nothing useful: it clears analytics state instead of logging the tap with the trip count. It should open joint trip search with the right arguments and record the click, so usage can be measured.

Right now jointTripCoroutine calls analytics.resetState(), then starts JointTripActivity through its launcher with createJointTripIntent. It reads tripsCount and isJointTripEnabled() from binding.jointTrips, and the binding names that view vJointTrips. The panel is meant to report the tap, so I am replacing the reset with analytics.clickJointTripsButton and passing the current tripsCount. For navigation I use plain startActivity with the view model's getSearchJointTripsIntent. This drops the JointTripActivity import and its launcher. The search intent's last argument takes the opposite of the button's enabled state, so I pass the negation of isJointTripEnabled().

This relies on JointTripsButton exposing tripsCount, which setTripsCount keeps in sync, and isJointTripEnabled() returning isEnabled. The fragment also needs peekBinding and peekJointTripsViewModel accessors. A test should check that the click is logged with the displayed count before navigation. It should also check that the intent gets the count and the inverted flag, including the loading case where the button is disabled.